The notifications screen looks up its views through two different resource classes. Most IDs come through an aliased import of another package's R, while the check for the empty page uses the module's own R. Mixing them makes the file harder to read and leaves it unclear which resources the screen really depends on. The flipper logic also compares a view ID against a constant from the other class. All view lookups here should use the module's own resources. The layout manager variable should also lose its "horizontal" name, since the list scrolls vertically.

Right now the activity imports com.mobapps.client.like.R and also com.galnodor.R.id under the alias ViewIds. Every findViewById goes through ViewIds: loadingLayout, backButton, clearButton, notificationsList and notificationsFlipper. The empty-page checks are different. In showNotifications and showEmptyMessage, currentView?.id is compared against R.id.noDriversAlert from the module's own R. So one decision, whether the flipper is on the empty page, involves IDs from two classes. Part of it is the flipper found through ViewIds, and part is the constant from R. I can't assume the two classes always hold matching values for the same names. Even if they do, a reader has to stop and wonder why two are needed. The simpler state is a single source, the R this file already imports.

The fix is to drop the ViewIds alias and refer to R.id everywhere. The other direction would be to move noDriversAlert onto ViewIds. I'd rather not, because the module's R is already the primary import here. Keeping an alias for another package's R also hides where the layout actually lives. Once the alias import is gone, any lookup I miss stops compiling. That makes it easy to be sure every reference was switched. I'm not changing behaviour otherwise. The showPrevious and showNext logic, the null-safe flipper lookup in showNotifications, and the non-null one in showEmptyMessage all stay as they are.

While I'm in showNotifications, I'll rename horizontalLayout to layoutManager. It is built with RecyclerView.VERTICAL, so the current name misleads anyone scanning the setup. The list still gets a new adapter on each call, and the clear button still acts on the latest one. I'll leave that alone. Before building, I still need to confirm that the layout this activity inflates, and all six IDs, resolve under com.mobapps.client.like.R. If any of them exist only in the other package's resources, that has to be sorted out separately.

A test should pin down the flipper transitions, since they depend on the ID comparison. Calling showEmptyMessage once should land on the noDriversAlert page. Calling it again should not advance past it. A following showNotifications should step back to the list and attach an adapter with a vertical layout manager. The back and clear buttons should still be found and wired, and the loading layout should still get hidden.